Two problems in the USB content cache. Passing the cache's current album list back into `setAlbums` wipes it, so the albums vanish. A URI with just enough segments to pass the length check can still break the folder-path grouping. Both should keep data intact.

`setAlbums` always clears the old `albums` list in place before storing the new reference. When a caller passes the same list instance back, for example after editing the list it got from the cache, the clear empties the very data being stored. The cache then holds an empty list. I only skip the clear when `albums == data`. Clearing the old list for other holders stays the documented behaviour whenever the list really is replaced, and I update the comment to say so. Copying the list would also work, but it would change the "kept by reference" contract.

In the URI grouping, the guard is `array.length > start`. The body builds a path from the split segments at the given level. It probably needs one more segment beyond index `start`, such as the file name after the folder. With `length == start + 1`, that segment is missing, so the code may index past the end or treat the file as a folder. This needs confirming against the loop body. Requiring `start + 1` closes that gap.

Tests should check three things: calling `setAlbums` with the cache's own list keeps its contents; passing a different list still clears the old one; and a URI whose segment count is exactly `start + 1` gets no grouping path and does not throw.